The dialog setup in DeepDriveSubscribeActivity uses local names like title2, con2, can2, gtitle and gcon for the text of the authentication prompt and the booking-success prompt. These names say nothing about which dialog or which button they belong to, so the setup is hard to read and easy to mix up. Give them descriptive names. Behaviour must not change.

The dialog setup method builds three ConfirmDialog instances. Each one gets its strings from resources: a login check, an authentication check (checkAuthenticationDialog), and a booking-success notice (dialogGuestSucc). The login block's strings come first. The authentication block then uses title2, con2 and can2, and the guest block uses gtitle and gcon. The numeric suffix only exists to avoid a clash with the earlier login locals. The abbreviations hide which string is the confirm text and which is the cancel text. I'll rename them by dialog and by role: authTitle, authConfirm and authCancel, then guestTitle and guestConfirm. That way each setTitle, setConfirm or setCancel call reads as what it passes. Wrapping each dialog in a helper would remove more repetition, but it is a bigger change than this cleanup needs. The same naming is also being applied in MessageViewImpl, where msg_1 becomes title.

These are method-local variables, so the rename can't affect anything outside the method. I need to check that the new names don't clash with other locals or fields in the same scope, especially the login block's names. The same resource IDs must stay attached to the same setters. The success dialog should still get no cancel text, and its comment stays in place. No new test is needed. A compile check and a quick look at each dialog's title and button labels should confirm that nothing changed.